Taking a file out of the private safe tries to put it back in the folder it originally came from, so restored files end up in scattered places. Every restored file should instead land in one predictable folder, the public Movies directory, and the safe should stop recording where each file came from.

Today, moving a file into the safe stores a copy whose `ogPath` holds its old location, both in `SafeStorage.fileList` and in the `filesMoved` list. On the way out, `SafeStorage.restoreDir(context, filePath)` looks up the entry. It returns the parent folder of `ogPath`, or falls back to the `restoreDir` property (Movies) when there is no record or no parent. I want that fallback to be the only behaviour. The move-out code should always use the `restoreDir` property, so the per-path overload and the `ogPath` field on `PrivateFile` can go. The copies made when moving in then only need the new `path`. I keep the existing `mkdirs()` step, because Movies may not exist yet.

Dropping a field from a `Serializable` class could affect lists that were already saved, so I need to check how `loadFileList` reads them. Two restored files with the same name now share one folder, so I also need to check how the move handles a clash. The test should put a file in the safe, tap it, and assert that it appears under `SafeStorage.restoreDir` with the same contents and is gone from the safe.